Error codes across the SDK are written as bare integers. VMConstant's code-to-message table uses literal -1 through -14, and the QR state machine states (connecting, scanning, getting payment info) set Message.what to raw numbers such as -11, -13 or -9. Vendor status values such as 0, 1100, 1101 and 9999 are also matched as literals. Nothing ties these numbers to the codes that app developers see through the public API, so a typo or renumbering can quietly send the wrong result. I want every code drawn from one named public definition, with the values apps receive staying exactly as they are today.

In VMConstant, a static map pairs each result code with its message. STATUS_CODE_SUCCESS maps to MSG_SUCCESS, and -1 through -14 map to the MSG_* strings, ending with -14 for MSG_DEVICEID_ERROR. The state classes build Messages with the same numbers written inline. The trouble is that these numbers are the public contract with apps, yet no named constant carries them. The map and the states can drift apart without anyone noticing.

The public error codes belong in VmResult in the api package, because that class is the surface apps already handle. VMConstant, in the protocol package, should import VmResult and key its map on VmResult.ERROR_CODE_INIT_FAIL through ERROR_CODE_DEVICEID_ERROR. Some names differ from the message constants. -11 becomes ERROR_CODE_BUSY, not anything with "SDK_BUSY" in it, so I have to pair each one with care. I would rather not add the app codes to VMConstant itself. It already holds the vendor-side STATUS_CODE_* values, and mixing the two would blur which codes are mapped from which. The state classes should take their app codes from VmResult and their vendor codes from VMConstant. For example, ConnectingState's switch should match STATUS_CODE_CONNECT__CONNECT_TIMEOUT and STATUS_CODE_SDK_ERROR, and GettingPaymentInfoState should match STATUS_CODE_GETPAYMENTINFO_TIMEOUT.

I need to check that each VmResult value equals the literal it replaces: SUCCESS is 0, and ERROR_CODE_INIT_FAIL through ERROR_CODE_DEVICEID_ERROR run -1 to -14. The map should still return null for anything outside that range. The comments that quote raw numbers can stay, since they still describe the values. Other callers that use literal codes should probably get the same treatment. A test should confirm two things: that each key in the message map resolves to the same message it did before, and that each state still emits identical what values, such as busy, disconnected, timeout and fallback.